The click listeners for the fans-group screen and its sibling screens (user home, post detail, post composer) keep their shared last-click timestamp in a holder type taken from the Kotlin runtime's internal package. That ties plain Java UI code to an internal library class, and the field name `element` says nothing about what it holds. I want the app to use its own small holder for the debounce timestamp, with a field named for what it stores. Behaviour must not change: each listener still ignores clicks that arrive less than 1.5 s after the previous one.

Right now `FansGroupClickListener` takes a `Ref.LongRef` in its constructor and keeps it in the `state` field. Every branch of `onClick` runs the same steps. It reads `state.element`, subtracts it from `System.currentTimeMillis()`, writes the current time back into `element`, and only then acts if the elapsed time is at least 1500 ms. Action 0 opens the rules, 1 shows the pay panel, 2 sets `llPay` to GONE, and any other value performs a click on `btnClose`. One holder is shared by all listeners on a screen, so a tap on one button also counts against the others.

The problem is the dependency, not the logic. `kotlin.jvm.internal.Ref` belongs to the Kotlin runtime's internals. Hand-written Java should not build on it, and `element` hides what the value means. I will introduce `click.ClickCounter` with a mutable `lastClickTime` long. I will switch the field type, the constructor parameter and every read and write in all four branches. I could write a small helper that does the read, stamp and compare in one call. That would change the structure of every listener, though, and this change should only swap the type and rename the field. Keeping each branch as it is makes the new version easy to check against the old one, line by line.

The exact debounce behaviour has to carry over. The stamp is renewed before the check, so a rejected click still moves the window forward. Taps at 0 s, 1 s and 2 s run only the first, as the existing comment says, and I keep that comment. The comparison stays `>= 1500`, so a click exactly 1500 ms after the last one goes through. The first click on a screen has to pass too. That works with `Ref.LongRef` because its field starts at zero, so `ClickCounter.lastClickTime` must also default to 0 and not to the current time.

The same swap is needed in `UserHomeClickListener`, `PostDetailClickListener` and `PushPost1ClickListener`, which use the identical pattern. `FansGroupActivity` and the other activities probably create the shared holder and pass it to the constructors, so those call sites need to build one `ClickCounter` per screen and hand the same instance to every listener. Any remaining imports of `kotlin.jvm.internal.Ref` in these classes should go. The class comment in `PostDetailClickListener` still says "LongRef" and needs a look so it doesn't describe the old type.

A test should give two listeners on one screen a single counter and check the following. The first click runs its action. A second click 1000 ms later on either listener is ignored. A click 1500 ms after the last recorded stamp runs. A steady series of taps 1 s apart runs only the first. Injecting time is awkward with direct `System.currentTimeMillis()` calls, so setting `lastClickTime` by hand before each click is probably the simplest way to drive these cases.